The checkout time screen still depends on a set of short helper classes with unclear names, such as i_2, j_2, l_2, v, g, c and h_2. It should call the real library APIs instead: Kotlin's runtime helpers, the fingerlinks Navigator and our common view extensions. As it stands the screen is hard to read and tied to helpers that sibling checkout screens are also dropping. After the cleanup it should behave exactly as before: toolbar setup, pickup title, the two time options, status bar padding and back navigation. It should also give Moxy an explicit way to obtain its presenter.

Today the activity performs its null checks through calls like i_2.q("presenter"), i_2.e(...), i_2.f(...), i_2.d(...) and i_2.b(...). Its click listeners are classes that extend j_2 and implement l_2<RelativeLayout, v>, are called through d(...) and return v.a. The back arrow goes through c.d(this).c().a(fm) and b(). The status bar inset comes from s.a.a.b.b(), and Extras takes a g marker. None of these names say what they do, and other checkout screens, such as the payment activity and the map address presenter, are moving to the named equivalents at the same time. This one should match them.

Reading each call site tells me what it means. q throws on an uninitialised lateinit, so it becomes Intrinsics.throwUninitializedPropertyAccessException. e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, d becomes checkNotNull and b becomes areEqual. The Extras marker becomes DefaultConstructorMarker. The listener base and interface become Lambda and Function1, with invoke returning Unit.INSTANCE. For navigation, the first call asks whether the fragment back stack can be popped and the second pops it, so they become Navigator.with(this).utils().canGoBack(getSupportFragmentManager()) and goToPreviousBackStack(). The status bar value becomes ViewUtils.getStatusBarHeight(this), and h_2.a for wiring a click becomes ViewUtils.onClick. I keep every `throw null` after the throw helpers, because the surrounding control flow expects a terminating statement there.

I could replace the listener classes with plain OnClickListener lambdas. I'd rather keep the local Lambda/Function1 classes so the shape matches the other screens being converted, and so ViewUtils.onClick receives the function type it expects. That type probably takes a View rather than a RelativeLayout, so I widen invoke and onClick to accept View. The handlers never use the argument beyond passing it along, so nothing is lost. The RelativeLayout casts at the call sites stay as they are.

I also add a @ProvidePresenter method next to the @InjectPresenter field, following the same step in the payment activity. It returns the field directly. I still need to check how Moxy's generated code orders injection against this provider, because the field may not be set yet when the provider is called. If it isn't, the provider has to build the presenter instead. ViewUtils and Navigator need imports. The old package imports go away, along with the Kotlin ones replacing o.c0 and o.v.

Some edge cases have to survive unchanged. isPickupModuleEnabled can be null when commonSettings is missing, and checkNotNull must still fail loudly at that point, as before. getPickup() is compared with "true" through areEqual, so a null pickup still skips the title change. In onOptionsItemSelected the id check against 16908332 stays as it is. The activity must finish when the back stack cannot be popped and pop it otherwise, which is the same branch structure under clearer names.

A test should pin down four things. Tapping the near-time wrapper calls saveResult with all nulls and saves a "now" delivery. Tapping the set-time wrapper shows the dialog. The home item finishes the activity when there is no fragment back stack. With pickup enabled and getPickup() equal to "true", the toolbar shows the pickup title. A check that the app bar's top padding equals the status bar height on API 21 and above would catch a mismatch between ViewUtils.getStatusBarHeight and the old helper.